If the channel strip is detached from its window while a delayed scroll retry is still pending, the retry is lost or runs against a detached view. When the view is attached again, it should still scroll to the intended channel, so the selection stays visible.

scrollToPosition posts a delayed retry through mHandler using MSG_ID_SCROLL_TO_POS. The field comment says each attempt first removes earlier messages, so at most one retry is queued. Nothing ties that message to the attach lifecycle. If the view leaves the window, say during a fragment swap or a RecyclerView recycle, the retry can fire while detached or keep the view alive. Just removing the message on detach would avoid that, but the user would return to a strip that never reached the selected channel.

So in onDetachedFromWindow I check hasMessages, store mCurrentPosition in a new field mPendingScrollIndex, and remove the message. In onAttachedToWindow I clear the field to -1 before calling scrollToPosition again. I probably want to confirm that mCurrentPosition really holds the retry's target index. A test should cover three cases: detach with a pending retry then reattach, which should scroll to that index; detach with nothing pending, which should cause no scroll on attach; and repeated detach and attach, where the retry should happen only once.